Every caller of GsonUtils.jsonToBean has to cast the result back to the class it just passed in, as in (GradeBean.CourseBean) or (SelfInfo). This is repeated across the filter view, the fragments, the teach-time dialog and the profile check. It is noisy, and a cast that does not match the class argument only fails at run time. The helper should return the requested type directly, and parsing behaviour should not change.

Right now each call site in FilterView, for category, grade and course, passes a Class object to GsonUtils.jsonToBean and then casts the result to that same class. The likely cause is that the helper is declared to return Object, even though Gson's own fromJson with a Class<T> already gives back a T. The cleaner fix is to make jsonToBean generic over the class argument, so the compiler infers the type. The other option is to keep the casts and silence them, which leaves the mismatch risk at every call site. With the generic signature a wrong target type becomes a compile error. At run time the parsing path is the same, so each site still parses where it does today, and nothing around it changes.

The helper's signature and body need a look so the return type ties to Class<T>. Then every cast at the call sites comes off: FilterView, SettingTeachTimeDialog, ProfileJudge, TeacherListFragment, SelfFragment, MainFragment, ClassFragment and probably others. I should also check for callers that pass something other than a Class, such as a TypeToken type, or that store the result as Object. Those would need their own overload or would still compile unchanged. A small test should pin down that jsonToBean returns an instance of the requested class with its fields filled, for example SelfInfo.data.user_id from a sample profile string. Beyond that, a clean build of all callers without casts is the main check.